The activities and custom views across the app still wrap every `findViewById` result in an explicit cast, for example `(TextView) findViewById(...)` or `(Spinner) findViewById(...)`. With the current SDK and AppCompat these casts are redundant, and they add lint warnings and noise to the code. The goal is to drop them everywhere, including `LiveSettingActivity`, while keeping behaviour exactly the same. That makes view lookups easier to read and keeps the build output clean.

In `LiveSettingActivity.onCreate`, every view field gets an explicit cast from `findViewById`. That covers the `CommonTitleBar` title bar, the three `TextView`s, the `EditText`, the preview `Button`, and the three `Spinner`s for resolution, rate and orientation. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. I plan to strip them and leave the assignments otherwise untouched. The `setText` calls, the click listener and the `initCodeResolutionSpinner`/`initCodeRateSpinner` calls stay as they are.

The same cleanup runs across the other activities and views: `UniversalWebViewActivity`, `SignInActivity`, `CoursePlayActivity`, `HomeActivity`, `MMAlertDialog`, `DTitleView`, `DVodControlView` and `KeyBoardListener`. Where a result is passed straight into a call rather than assigned, inference has no target. That case needs care, and these sites all assign to typed fields or locals, so they are fine. `SignInActivity` also drops an `(AppApplication)` cast on `getApplication()`, which only compiles if `DeviceIdUtil.getDeviceId` accepts a plain `Application` or `Context`, so that signature needs a check. The types don't change at runtime: a wrong ID still fails with a `ClassCastException` at the same point. No new test is needed. A clean compile, and each screen still inflating and wiring its views correctly, pins the change down.